The Deck class uses names that hide what they mean. The field that counts dealt cards is called `awaiting`, which sounds like the undealt part, even though the comment above it says cards below the index are dealt. The private draw helper is called `drawTop`, but it does not take the top card. It picks randomly among the next seven undealt cards, or among all that remain if fewer are left. I want both names changed to say what they actually do, with no change in behaviour. Misleading names like these invite mistakes whenever someone edits the dealing logic.

Right now `awaiting` is an index. Cards below it are dealt and cards from it upward are undealt. `reset` and the shuffle both set it to zero. `indexOf` starts its search there. The remove-specific-card path swaps the found card into that slot and increments the field. `drawTop` picks an offset of `Engine.randomBelow(Engine.min(52 - awaiting, 7))`, swaps the card at that offset into the `awaiting` slot, increments the field and returns the card. So the field is really a dealt count, and the helper draws from near the top, not from the top. Even the comment inside the helper still says "added to awaiting".

I'm only renaming: `awaiting` becomes `dealtCount` and `drawTop` becomes `drawNearTop`. I'm keeping the byte type, the bound of 7, the `52 - count` clamp and the swap order exactly as they are. That way random draws and the deck contents come out identical for the same random sequence. One alternative is to make the field private and add an accessor. That goes beyond a rename, and the field is currently public, so other classes may read it. The public `draw()` keeps its name, so callers of that are unaffected.

Because `awaiting` is public, I still need to search the project for any outside reads or writes and update them. That matters especially if anything saves or restores the deck state. The same clean-up is renaming fields in the betting strategy, seat and canvas classes, so I'll check that everything compiles together. I should also reword the leftover comment in the helper that mentions awaiting.

A test should pin down a few things. After `reset`, `dealtCount` is 0. Each `draw()` increases it by one and returns a card taken from the previously undealt region. With a fixed random source, the drawn sequence must match what it was before the rename. Near the end of the deck, with fewer than 7 cards left, the offset must stay within the cards that remain.